Several statistics endpoints and exports produce wrong or overly broad results. When a "get last" query is used, the end date is only reformatted, so the period runs one day later than intended. It should end on the day before the supplied end time. Separately, the comprehensive-total and water-quantity report exports ignore which mining areas the current user is assigned to. They should return an empty sheet for any other area. The water-quantity export also includes product lines that are configured to be excluded from pulling. Reports must match on-screen statistics and respect each user's area scope.

In four places in the controller, two query endpoints and their matching export paths, a `TypeEnum.GET_LAST` request takes `req.getEndTime()`, parses it with `Constants.DTF` into a `LocalDate`, and writes it back with `toString()`. That only normalises the format. The date itself never moves, so a "last" query covers the end day too. The intent is probably that "last" ends on the day before, or that the downstream query treats the end bound as inclusive where the caller meant it as exclusive. The fix is to subtract one day at each of those four sites. All four do the same thing today, and I want them to stay identical. Otherwise the on-screen figures and the exported figures drift apart.

The two report exports further down have a different gap. The comprehensive-total export decides between an empty sheet and real data only by whether `getProductLineIds(req.getMiningAreaId(), req.getProductLineId())` returns anything. It never checks whether the requesting user is assigned to that mining area. The water-quantity export has the same gap and simply assigns whatever product lines it finds to `req.setProductLineIds`. Both methods already have `detail` in hand, which is probably the logged-in user. They also already build the title and write handlers before the branch, so the check fits just before the data decision.

For the area check I fetch `facilityService.getMiningAreaByUserId(detail.getId())`, map to `FacilityDTO::getId`, and test whether the requested `getMiningAreaId()` is in the result. An empty or null collection counts as not allowed. In the comprehensive export this feeds the existing empty-export branch through an extra `!allowed ||` condition. That keeps the sheet layout, title and handlers the same and only drops the rows. In the water-quantity export the product-line set becomes an empty `HashSet` when the user is not allowed. The existing `CollUtil.isEmpty(req.getProductLineIds())` branch then writes the empty workbook. I prefer reusing those empty paths over throwing or returning an error. The UI already handles an empty file, and the other endpoints answer with an empty `DataStoreDTO` in similar cases.

The water-quantity export also needs to drop excluded product lines. I read every entry from `productLinePullExcludeConfService.list()`, collect their `getProductLineId()` into a set, and pass it to `getIncludeProductLineIds` instead of calling `getProductLineIds`. I still need to confirm that `getIncludeProductLineIds` takes that three-argument shape and returns a collection assignable to `setProductLineIds`. I also need to confirm that the exclude-conf service is injected into this controller and that `Collection`, `Set`, `HashSet` and `Collectors` are imported. I am not changing the comprehensive export's product-line source, since the exclusion only applies to water quantity.

There are a few edge cases. A blank `miningAreaId` is not in the user's list, so it now yields an empty export. I should check that callers always send an area for these two exports. If the user has a specific `productLineId` that happens to be excluded, the result is empty, which matches the exclude configuration. The one-day shift on a month or year boundary is handled by `LocalDate.minusDays`.

Tests should pin several things. A GET_LAST request with a known end date should reach the service with the previous day in ISO form, for both the query and the export paths. A user whose areas do not include the requested one should get header-only workbooks from both report exports. A permitted user should still get data. Product lines listed in the exclude configuration should not appear in the water-quantity export's `productLineIds`.